The LUT add dialog no longer compiles against the current camera view model and locator APIs. Its imports and the SD-card state calls use old names. The dialog should build again and still show the SD card option only while the card is usable. It should also keep updating whenever the SD status changes.

CamLutAddDialog imports ViewModelLocator from a package called viewmodels. It asks networkState.isSdCardReady() whether the card is usable, and it observes networkState.getSdStatus(). The other camera dialogs and the album fragment are moving to a single viewmodel.ViewModelLocator package, so this dialog needs that import too. The network state it talks to probably exposes isSdcardOpened() and getSdStatusLiveData() now. I will rename only. The logic stays the same: visibility is still VISIBLE or GONE depending on the card state, and it is still re-evaluated by the observer plus one direct call at open time. I won't add a wrapper or compatibility alias, because the other dialogs take the same direct-rename approach.

I still need to check that isSdcardOpened means the same thing as the old isSdCardReady. If it is true in a different set of states, the item could show while the card is unusable. A test should cover two things. First, the SD item is hidden when the card is not opened at open time. Second, the item appears once a status change arrives through the LiveData.